When a user switches to another bottom-navigation tab, such as the cart, and presses Back at that tab's root screen, the app closes instead of going back to the shopping feed. Most apps return to the start tab first, so this feels like a crash or a lost session. Back at the root of any non-start tab should reselect the shopping feed tab and show its content. The app should only close on Back from the shopping feed tab itself. The shopping feed must stay the start tab whatever the configured tab order is.

Right now `MainActivity` calls `setupWithNavController` first and only then sets `bottomNavigationView.selectedItemId = R.id.shopping_feed`. Inside that setup, `firstGraphId` is taken only from index 0 of `navGraphIds`. The item-selected listener attaches the chosen NavHostFragment and detaches the others in a plain transaction, with nothing on the back stack. So when the user is at a tab's root, Back has nothing to pop, and the activity probably just finishes. The start tab is also whichever graph comes first, not necessarily the shopping feed.

The navigation setup is changing so the start tab is the one selected when setup runs: `firstGraphId` now also takes the graph whose id equals `selectedItemId`. Switching away from that tab records a back-stack entry named after the first tab's tag. When that entry is popped, a back-stack listener puts `selectedItemId` back to `firstGraphId`. For `MainActivity` to work with this, the shopping feed has to be selected before setup runs, not after. If I keep the assignment after setup, two things go wrong. The start tab falls back to the first menu item. The late selection also goes through the new listener, which may treat it as a real tab switch and push an entry, so the first Back would do something odd. Moving the one line above `setupWithNavController` fixes both, and the comment about ignoring the configured tab order comes along with it.

In the same file, the inline click lambda on `btn_search` is being pulled out into `SearchToggleListener`. This matches how other click handlers in the project are moving to named listener classes. The lambda captures a local `var isSearchMode` and flips it on each tap. A separate class can't share that local var, so I keep the state in a `Ref.BooleanRef` that starts from whether the configured bar type is Search, and pass it to the listener with the activity and `appData`. The behaviour has to stay the same: each tap flips relative to the last tap, and `switchBarMode` is called on `ass_bar` with Search or the configured type, animated. I still need to check that the new class flips `element` rather than reading it once.

Edge cases to keep in mind. Back on the shopping feed itself should still let the activity finish. Reselecting a tab should still pop that tab's own stack to its start destination. A tab order where the shopping feed is not at index 0 has to leave it as the start tab, which works only because `selectedItemId == graphId` wins over index 0 later in the loop.

The test should launch the app, tap `cart_nav`, and confirm it is selected. It then presses Back and checks three things: the activity is not finishing, `selectedItemId` is `R.id.shopping_feed`, and the host shows `SelreZoFragment`. The existing tab-tap test should keep passing unchanged.